The seekbar's method for giving each step a text label is named `setArrText`. The name says nothing about what it does and makes call sites hard to read. Please give it a name that describes its purpose, so the FPS and resolution sliders read clearly, with no change in behaviour.

`CustomSeekbarCompress.setArrText` stores a list of strings as the seekbar's labels and calls `invalidate()` so they get drawn. The name comes from the parameter type ("array text") and not from its role. Here in the edit screen, `sbFps` gets its labels from `common.Constants.frameRates`. The progress is then set from `model.fps` scaled against the frame-rate count, which shows the labels map to discrete steps. I am renaming it to `setStepLabels`, which says exactly that. I keep the `ArrayList<String>` signature and the body as they are. A Kotlin deprecated alias would also work, but the callers are few and all in this codebase, so a clean rename is simpler.

Every caller has to move to the new name together. Those are `sbFps` here, `sbResolution` in `EditVideoActionHandler`, and `sliderResolution` in `CompressVideoClickHandler`. Otherwise the build breaks. It's worth a project-wide search for any other use of `setArrText`, including layouts and reflection. A test only needs to confirm that the labels still render for each step as they did before.